Saving a collage has two problems. The gallery entry gets wrong added and modified dates, because the media store expects those in seconds and it gets milliseconds. The user also sees no sign that a save is in progress while the picture is written. Saved collages should sort and date correctly, and a saving indicator should appear.

In the save path of JigsawMainActivity, after the state becomes S_RENDERING and editView.renderResult() returns the bitmap, the code writes the JPEG and fills a ContentValues row. DATE_MODIFIED and DATE_ADDED both get System.currentTimeMillis(), but the media store holds those columns in seconds. The stamps come out far in the future, so gallery sorting and dating break. DATE_TAKEN is a milliseconds column, so it keeps the raw value, and I divide only the other two by 1000.

For the feedback, the presenter is the natural owner of save status. I give it a method that tells its callback the save has started, and I call it right after rendering, before the path is created and the file is written. The activity's callback then shows a progress dialog. The callback still needs a look to confirm it does that. A test should check that a ProgressDialog is showing after apply is clicked. It should also read back DATE_ADDED and DATE_MODIFIED and assert they are within a few seconds of the current time in seconds.